The text sizes in Dimens (title, header, large, body) are built through an unclear helper, U6.a_2.G, so nobody reading the class can tell what unit they are in. They should be expressed plainly as sp text units so the styling code is readable and easy to maintain.

Today Dimens assigns titleTextSize, headerTextSize, largeTextSize and bodyTextSize by passing 17, 22, 27 and 17 to U6.a_2.G. The same helper shows up elsewhere for text sizes, for example the default badge font size of 10 and the LayoutDimens font sizes. That points to it being the integer-to-sp conversion. The name says nothing, so I want each call to read as Compose's TextUnitKt.getSp. I keep the arguments exactly as they are, so 17, 22 and 27 stay unchanged. Only the way the values are named changes, not what they are.

The float dimensions such as rowHeight, spacing and iconSize stay as they are. Other classes get the same substitution, including LayoutDimens and PlaybackDurations. PlaybackDurations probably needs a look, because its "duration" fields go through this sp helper. A check should confirm each Dimens size still equals the sp value of the same number.